MainActivity no longer lines up with the code around it. It still calls a boolean-preference helper, a tab-selection method, an onboarding step property and a theme getter that its collaborators do not offer under those names, so it does not build. It should use their current names and keep deep-link tab selection, onboarding filtering and the notification-screen check working exactly as they do now.

MainActivity imports putBoolean from the old preferences package. For a tab deep link it calls tabBar.selectTab(index), where a null value gives tab 0 and a non-integer makes parseInt throw NumberFormatException. It writes the filtered onboarding steps to navigator.steps and reads configProvider.getTheme().notificationsTheme. OnBoardingNavigator keeps its list in a lateinit filteredNavigationList, and hasMoreNavigation reads that list whenever onBoardNavigation is non-empty. If MainActivity fills some other property, that read probably fails because the list was never set. So the assignment must target filteredNavigationList itself, not go through a forwarding property.

I import prefutils.putBooleanPref under the alias putBoolean so existing call sites stay as they are. I call tabBar.navigateToTab and read configProvider.theme. The parse, null-default and step-skipping logic stay the same, and nothing else in the activity needs to change. The view model's renamed members (preferences, configProvider, uiState) and the GDPR listener probably need a check as well. Tests should pin down three things: a null tab value selects tab 0, an empty config still posts the OnBoarding event, and hasMoreNavigation works after the list is assigned.